The playlist manager mishandles three cases. A cancelled expand keeps going after it reports CANCELLED_EXPANDING. A successful expand hands AudioService the original root playlist, not the expanded one. A failed load leaves the status stuck at LOADING. Listeners and the player should see the expanded playlist, a clean stop on cancel, and a distinct error when loading fails.

In the expand path, when `cancelled` is set the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain and carries on with the rest of the method. The test's expectations suggest that more can be sent after the cancel, so I want to return right there. On success it calls `AudioService.onPlaylistExpanded(root)`, and the nearby comment says currentPlaylist becomes the expanded one just after that. The service therefore works from a stale playlist. I am passing `expanded` instead and updating the comment to match.

In loading, a cancelled or failed `loader` sets `retVal` to null and leaves whatever status the caller set, which is LOADING. Cancel should stay as it is. Failure, though, needs ERROR_LOADING so that a broken file shows up as a real error. The sibling managers need the same three fixes. The tests should check that a broken file reports PLAYLIST_NOT_LOADED:ERROR_LOADING and that the final status is ERROR_LOADING. They should also check that a cancelled expand sends only ERROR:CANCELLED_EXPANDING before the next load's messages.